After every reboot, the timer receiver restores the "profile before the timer" and changes the volumes, even when no timed profile is running. That overrides the user's current profile for no reason. On boot, the old profile should come back only if a timer was actually running.

In TimerReceiver, the RESTORE_PROFILE action and BOOT_COMPLETED go down the same path. That path reads timerPtoRestore from the default SharedPreferences and restores it through ProfileStore. For the alarm action that is right. But boot happens on every restart, so a profile left over from some earlier timer, or whatever that key holds, gets applied even when nothing was scheduled. I want the boot branch to run only when a timed profile is still in progress. The existing timedProfileEnd preference already records that, so I'll use it as the signal: a value greater than 0 means a running timer. Probably whatever ends or cancels a timer clears it, but I still need to check. To read that key I have to fetch the settings before the condition instead of inside it.

The explicit RESTORE_PROFILE action keeps its current behaviour with no extra check, because the alarm firing already proves a timer was set. On the scheduler side, the profile that was current before a scheduled switch is saved with saveTempProfile instead of being set as the current profile. That keeps the saved profile from being confused with the live one. Tests should pin three things. A boot with no running timer must leave the volumes untouched. A boot with timedProfileEnd set must restore the saved profile. And firing the restore alarm must still bring the old profile back.